The player's own profile screen is still referred to as ProfileActivity across its dialog listeners, while other profile-related types are being renamed. The screen and its helpers should carry a clearer name so the profile code stays consistent and readable.

The gender listener holds a ProfileActivity and calls its static isEditable and getGenderText. Today it also maps list positions to gender codes, writes the result into GlobalConfig.account.profile.gender, updates genderView, saves through GameRequests.saveProfile and dismisses dialog 6. The screen class is now called UserProfileActivity and keeps the same fields and static helpers: genderView, isEditable, getGenderText. So this listener only needs its field, its constructor parameter and the two static calls retargeted. The position-to-code switch, the save and the dismiss stay as they are.

The other profile listeners need the same retargeting. Those are the option, status, field, name and edit listeners, and the option listener also moves from Profile to PlayerProfile. I will probably also need to check for any leftover ProfileActivity references, such as manifest entries or intents that launch the old screen. A test should confirm that picking positions 0, 1 and 2 still stores genders 1, 2 and 0, that the label updates, and that nothing changes when the profile is not editable.